The user's check-ins tab requests the wrong check-ins: it passes the user's photo where the user id belongs. The photo shown for each check-in is also fetched with the wrong location identifier. The tab should list the profile user's own check-ins, with the photo of the venue each one took place at.

In UserCheckinsFragment, loadContent calls getUserCheckins with onLogout().getUser().getPhoto() as its first argument. That is the photo value, not an identifier, so the request cannot be for that user's check-ins. The page size of 20 and the offset logic are fine: a refresh starts at 0, and otherwise the offset is the adapter's data count. The new trophies tab already passes getUser().getUserId() to getBadges in the same way, so I use getUserId() here as well. loadCheckinPhoto has a similar problem. It calls getLocationPhotos with getLocation().getId(), while the photos endpoint probably expects the venue id, so I switch it to getVenueId().

I should check what getId() holds on the location model compared with getVenueId(), and look for other callers that mix the two up. A test should confirm that getUserCheckins receives the user id with 20 and the right offset. It should also confirm that the photo lookup uses the venue id with 1 and 0.